The visitor dialogs, VisitorMoreDialog and VisitorWarningDialog, live in a package named just "a" under com.dream.toffee.user.ui.mewo.view. That name says nothing about what the package holds. They should sit in a package whose name says they are dialogs, so the code is easier to find and read.

Today VisitorMoreDialog and VisitorWarningDialog are declared in com.dream.toffee.user.ui.mewo.view.a. Every screen that opens them imports them from there: this Kotlin file, which also uses VisitorAdapter and SmartRefreshLayout, the related visitor list file that uses ServiceManager, and the file that hosts LookMeFragment and LookWhoFragment. The single-letter package is unclear and hides what the classes are for. I'm giving the package a descriptive name, dialog, rather than moving the classes up into view. That keeps them grouped and away from the other view classes.

The work is mechanical. Both Java files get the new package declaration and move to the matching directory. Then each importer's import lines are updated. Nothing else in these imports needs to change. I still need to search the module for any other reference to the old package, such as fully qualified names, layout XML, or proguard rules. A clean compile of the user module is the real test: every visitor screen should still resolve both dialogs.